Several callbacks and helpers in the note web view still use placeholder parameter names like i, i1…i7 and a. This makes the code harder to read and review. The wanted outcome is meaningful names that match the framework's documented meaning, with the Javadoc kept in step. This belongs to the same naming cleanup being done across the notebook screens. Behaviour must not change.

The layout-change listener in NoteWebView declares onLayoutChange with eight ints named i through i7. Its body only forwards overflowing and heightLimited to the listener, so the names never matter at runtime. A reader still has to recall the View.OnLayoutChangeListener order to know what each one is. I'll use the platform order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. reinflateIn takes an Activity named a, and its Javadoc @param refers to a. I'll rename it to activity and update both the tag and the one use, getLayoutInflater. The parent lookup, index, removal, inflate call, listener copy and collapse stay exactly as they are.

Renaming parameters cannot change overriding or callers, because Java binds by position. So I see no edge case beyond keeping the @param tag in sync. I'm not adding a test for pure renames. Existing tests, if any, should still pass, and a compile is the real check. The sibling classes get the same treatment, such as setSaveEnabled(enabled) and the TextWatcher arguments, so the naming stays consistent across the project.